Search, the welcome screen's version check and update download, and the password-reset steps each reach into the raw Retrofit service. Every call repeats the trailing channel value 3 and its own io-to-main-thread scheduling, and the search screen even keeps a private transformer just for that. This is easy to get wrong and hard to change in one place. Screens should make network requests only through the shared request wrapper, passing their parameters and an observer. Channel and threading should be decided once, and search results, paging and layouts should stay exactly as they are.

Right now the search screen's request method takes `RetrofitCommon.getInstance().API()` to get the `CommonApi` service. It then branches on `type` (custom, new house, rent house, goods, active) and calls the matching endpoint with `pageSize`, `currentPage`, `keyword` and a literal 3. Each branch composes the result with a private generic `io()` transformer that subscribes on `Schedulers.io()` and observes on the Android main thread. It subscribes a `MyObserver` whose `onSuccess` calls `showPage` with the data list, last page, total and an item layout. An empty keyword returns early before any of this.

The trouble is that the channel value and the scheduling belong to the transport, not to the screens. Yet every caller restates them. The welcome screen does the same for `getCheckVersion` and reaches into the service for `getDownloadFile().execute()`. The reset-password fragment does it for `getModifyPwdOne` and needs a raw cast to subscribe to the SMS code call. `RetrofitCommon` already describes itself as wrapping the CommonApi calls the app makes, each sending channel 3. So it is the natural home, and the public `API()` accessor is the leak that lets callers bypass it.

My plan is to add thin methods to `RetrofitCommon` for the five searches. Each takes rows, page, keyword and a `BaseObserver` of the bean type, and inside it calls `mApi`, composes with `threadTransformer()` and subscribes. `threadTransformer()` is probably already there for the existing wrappers, but I should confirm it does the same io/main pairing. I'd also add wrappers for check-version, both modify-password steps and a blocking `getDownloadFile()` that returns the `ResponseBody`. Then I remove `API()` entirely so nobody can go around the wrapper. The alternative the current code suggests is to keep `API()` and hoist the `io()` transformer into a shared utility. I reject that because each caller would still pass 3 and remember to compose. Hiding the service removes both concerns at once.

In the search screen, the variable becomes the `RetrofitCommon` instance itself. Each branch passes its observer directly, keeping the same `MyObserver` generic type, the same `showPage` arguments and the same layout per type. The active branch keeps using the getters on `ActiveBean`. The `io()` helper and the `CommonApi`, `ObservableTransformer` and scheduler imports go away. `MyObserver` has to be a `BaseObserver` for these signatures to compile, which I believe it is, but I'll check.

Edge cases: the empty-keyword early return stays as it is. The parameter order must match what was passed before, which is page size first, then current page, then keyword. Otherwise paging silently breaks. The download wrapper stays synchronous because the welcome screen already runs it inside `fromCallable` on the io scheduler. `body()` can be null, the same as before. Removing `API()` forces every remaining caller to move, including whatever screen runs the second reset step, which is probably why `getModifyPwdTwo` is needed. The SMS code wrapper and the channel value it sends also need a look when the reset fragment moves over.

A test should pin down that each search type reaches the right endpoint with rows, page, keyword and channel 3, and that the observer's `onSuccess` runs on the main thread with the same page data and layout as today. For the welcome screen, a null `data` still opens the next page. Failure and error still fall through to the next page as well.